The stock opname test signs in as mandor and launches the screen directly for every test. Nothing checks that a mandor can reach Stock Opname the way a real user does, through the "Stok" menu. At least one test should open the screen from that menu, so broken navigation gets caught. The other tests still need the quick direct launch.

Right now the @Before method in StockOpnameTest calls Host.start(), then Host.signInMandor(), then open(). It stores the screen and its rvlist RecyclerView before any test runs. Every test therefore skips the dashboard menu. A broken "Stok" → "Stock Opname" entry would go unnoticed. I want aCountedItemShowsItsCountAsOnHand to go through Host.fromMenu(Host.startAsMandor(), "Stok", "Stock Opname") and cast the result to ActivityStockOpname. To do that, setup can't already have signed in and launched the activity, so @Before shrinks to Host.start() and I rename it to start. GudangStockTest and EntryGRTest follow the same pattern.

Items may load asynchronously after menu navigation. So before asserting on "Gudang Utama Jakarta" and "Stock Tersedia          120", I wait until the texts include "3 Material". countAndMemoAreBothRequired doesn't care how it arrived. It keeps the direct route by signing in and calling open() itself, so it stays fast and focused on the "Field harus diisi." toast.